The test harness that drives the app through Robolectric creates every screen it opens but never tears any of them down when a run stops. Screens that register with EventBus in their setup, such as the charger settings menu, stay subscribed after their test ends. Sticky events posted during one test also stay on the bus. Both can reach a later test, which can then receive stray events or fail depending on the order tests run in. Stopping a run should destroy every screen it opened and clear leftover sticky events, so each test starts clean.

Today AppRun builds each screen with Robolectric.buildActivity(...).setup().get(). This happens in three places: the launch path, open(Intent), and the path that follows started intents. Only the Activity is kept, pushed onto stack and made current. The controller that could drive the rest of the lifecycle is thrown away, so nothing ever reaches onDestroy. stop() only shuts down the VendorServer. Any screen that registers with EventBus.getDefault() and unregisters in onDestroy therefore stays on the process-wide default bus after its test. ChargeSettingActivity, which subscribes to RefreshRateMsg, is one of them. Sticky events have the same problem, because the default bus is a singleton that outlives the test.

The fix is for show() to take the ActivityController and not the bare Activity. It records the controller in a new list, then takes get() for stack and current as before. stop() then walks the controllers and calls destroy() on each one, and afterwards removes all sticky events from the default bus. I could instead unregister every subscriber from the bus directly. That would miss timers and other cleanup that screens do in onDestroy, and it would reach into EventBus internals. Running the real lifecycle is closer to what the app does.

Some screens' onDestroy will probably throw under Robolectric, and a screen that has already finished may not destroy cleanly. I catch RuntimeException per controller so that one bad screen neither stops the others from being destroyed nor skips server.stop(). All three callers of show() must pass the controller. A test should open a screen that registers with EventBus, call stop(), and check that EventBus.getDefault().isRegistered on that activity is false. It should also post a sticky event during a run and check that it is gone after stop().